The click and long-click listeners on friend/chat rows name the row's data "message", but each row is bound to a chat object, not a single message. The misleading name makes it harder to follow what gets passed to handlers. The data should be named for what it actually is.

ChatItemClickListener holds the JSONObject captured at bind time in a public field called message. It forwards that object, along with the position, to owner.clickListener.onItemClick when the listener is set. ChatItemLongClickListener keeps the same object under the same name and assigns it to the activity's currentObject before opening the context menu. The adapter is MyFriendsAdapter and the activity is ChatListActivity, so the object is a chat or friend entry. Calling it message suggests one message inside a conversation, which confuses anyone reading the handlers.

I'll rename the field, the constructor parameter and the uses to chat in both listeners, and fix the class comment to match. I'm keeping the behaviour and the constructor signatures as they are, so callers that pass arguments by position still compile. The fields are public, though, so anything that reads .message directly has to be found and updated. A search across the project is needed for that. No behaviour changes, so a build that compiles is the main check.